Incoming messages on the socket are lost whenever TCP does not deliver a frame in exactly one read. Today a frame is accepted only when a single read returns the whole header plus body and nothing more. A frame split across reads, or two frames arriving together, is silently dropped. Any body longer than 2039 bytes can never be delivered at all. The receive loop should hand every complete frame to the listener, with its type, however the bytes are split or combined in transit and whatever the body size.

The reader loop calls inputStream.read into a 2048-byte buffer and treats each read as one frame. It skips reads of 8 bytes or fewer. It decodes the 8-byte length and the type byte with ByteUtils, then parses the body only when len equals 9 plus headlength. TCP is a byte stream, so read returns whatever happens to be available. A large frame arrives in pieces and fails the equality check. Back-to-back small frames merge into one read and also fail it. Either way the bytes are thrown away and the stream loses alignment. The fixed buffer also caps the body at 2039 bytes.

A bigger buffer, or a looser length check, would not fix this, because the real issue is reading by frame boundaries. I will wrap the stream in a DataInputStream. readFully then reads exactly 9 header bytes, and a second readFully reads exactly headlength body bytes into a buffer of that size. This keeps the loop aligned to frames and removes the size cap. I leave the header decoding, the hex packageType and the listener call as they are, and the listener still runs on this reader thread.

End of stream changes shape. The old loop broke out when read returned -1. Now readFully on the header throws EOFException outside the inner try, so I need to check that the surrounding catch closes things down cleanly rather than treating it as a fault. An EOF during the body read lands in the inner catch, which swallows it. The loop then tries the header again and should hit EOF there. A protobuf parse failure now leaves the stream aligned, because the body has already been consumed. A negative or huge headlength, however, hits the (int) cast and the array allocation. That path is worth a look, because it would desynchronise the stream.

Tests should cover these cases:
- A frame whose header and body arrive in several separate writes.
- Two frames sent in one write, which must produce two onMessage calls in order.
- A body larger than 2048 bytes.
- A peer closing mid-frame, where the thread must exit.